SearchResultsController does not build. It imports EventBus and Subscribe from an unclear `lj` package rather than the greenrobot EventBus library, and it passes `ListOrigin.SEARCH` to undo handling that now expects `ReadMode`. Search-result move and delete actions with undo have to compile and keep working.

This controller imports `lj.EventBus` and `lj.Subscribe`. Its `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the event-bus types in this file come from two different packages. The sibling classes I'm updating, namely MailActionSnackbarCallback, AttachmentDownloadManager, NetworkStatusBanner and SendUndoController, all move to `org.greenrobot.eventbus.EventBus` with `getDefault()`, and all but MailActionSnackbarCallback also move to `Subscribe` with `register/unregister`. Doing the same here keeps the whole app on one bus, so subscribers registered here still receive what those classes post. MailActionSnackbarCallback now takes a `ReadMode` parameter and switches on `ReadMode.SEARCH` and `ReadMode.CONTACT`. So both undo calls in this controller, the one that passes `adapterFolder` and the one that passes `folderTo`, have to pass `ReadMode.SEARCH` in place of `ListOrigin.SEARCH`.

The mapping matters. The callback builds a PreviewFolderRecord only for SEARCH. A wrong origin would fall into `else` and post nothing, and search results would silently stop updating after the snackbar is dismissed. A test should check that dismissing the undo snackbar without tapping its action posts a PreviewFolderRecord for each mail, and that tapping the action posts nothing. Other callers that still use ListOrigin need a look.